On the customer detail screen, "load more" breaks the lists. After a second page of negotiation records or reminders loads, tapping a row can open a different entry than the one shown, or fetch another page instead. Past reminders never page at all. A delete, a pull-to-refresh or coming back to the screen should show the first page again, not a mix of old and new rows. The past-reminders panel should also not report "no past reminders" while rows are loaded. Users need each tap and each delete to act on the row they actually see.

In `CustomerInfoActivity`, the reminder list's item click treats row 0 as the header and row `scheduleBeans.size()+1` as the footer that loads the next page. Any other row reads `scheduleBeans.get(position - 1)`. The on-resume path resets `mPageRecord` and `mPageRemind` to 1. It also starts `getPastScheTask` with an empty string where a page number would go. The past-reminders panel decides whether to show its empty message from `schedulePastBeans.isEmpty()`. The comment there says that list reflects only the last past-schedule reply.

That is the cause. `scheduleBeans` probably holds just the latest reply, while the adapter keeps the appended rows. After a load more with thirteen reminders, the list shows thirteen rows but `scheduleBeans` holds three. Row 4 then matches `size()+1` and triggers another fetch. Rows 1 to 3 open items from the second page. Past reminders have no page counter and no "clear or append" flag, so they cannot page. The empty check on the panel can also be wrong once an extra page comes back empty. The records list probably maps rows the same way and needs the same look.

I want to take positions and items from what the user sees: the adapter. The footer test becomes `adapterRemind.getCount()+1`, and the tapped bean comes from `adapterRemind.getItem(position - 1)`. The panel checks `adapterPastRemind.getCount() == 0`. I could instead make `scheduleBeans` accumulate across pages, but then two lists would have to be kept in step on every clear, append and delete. Past reminders get their own `mPagePast` and `isClearPast`, which reset with the other two on resume. The task then receives `"" + mPagePast`.

There are edge cases. Ordering differs per list: records come latest first, reminders soonest first, and past reminders most recent first, so a test must compute which entry is at each row. A delete, a pull-to-refresh and a resume must each reset to page one and clear the list rather than append. Otherwise, after a delete, the old second page would sit under a fresh first page. The footer and header offsets must stay exactly one row each.

For tests, I'll seed one customer with twelve records and three upcoming reminders. After loading more, tapping rows 2 and 10 must start the record screen with the content of 第10次 and 第2次. Deleting the first reminder through the swipe menu and confirm dialog must leave two, starting with 提醒2. Deleting records row 2 must leave ten rows without 第10次. A second test seeds thirteen upcoming and thirteen past reminders. After load more, reminder rows 2 and 11 must open 提醒3 and 提醒12. The expanded past list must reach thirteen rows, with 既往13 last and row 11 opening 既往12. After a refresh plus load more, deleting the top past row must leave ten rows starting with 既往2. A pause and resume after another load more must show ten again.

The tests need two helpers. `schedule` adds a reminder through `HttpData.AddOrEditSchedule` with one timestamp for start, end and alert. `list` finds the `customer_lv` inside the parent of a page's add button, because the record and reminder pages reuse that id. The past list is fetched directly by `past_sche_lv`.